The ad loaders pass an app context to adapters, and read adapter views back, through a local wrapper type, RemoteObjectWrapper. Related code uses a separate ObjectUnwrapper helper. Adapters that expect the standard Play Services dynamic wrapper may not unwrap these objects correctly. The loaders should hand over and accept the standard wrapper, so that contexts and views move reliably across the adapter boundary.

Right now InterstitialLoader builds a new RemoteObjectWrapper around the context before it calls loadRtbInterstitialAd or loadInterstitialAd. RtbBannerLoader does the same for loadBannerAd and loadInterscrollerAd, and it unwraps getView() with RemoteObjectWrapper.unwrap. ActivityOverlayCallback goes through yet another helper, ObjectUnwrapper. The adapter interfaces probably expect com.google.android.gms.dynamic's IObjectWrapper, so a home-grown wrapper is risky across a binder or classloader boundary. I'll switch to ObjectWrapper.wrap and ObjectWrapper.unwrap rather than patch the local class, because the standard one is what the remote side knows how to unwrap.

The arguments and the error handling stay as they are: any Throwable from the adapter is still wrapped in zzezc, and in the banner path a RemoteException is still wrapped too. I still need to check that the adapter method signatures take IObjectWrapper, and that showOverlay's override type matches its base in AppOpenAdBase. If nothing else uses RemoteObjectWrapper and ObjectUnwrapper, I can delete them. A test should wrap a Context, pass it to a mock adapter, and check that ObjectWrapper.unwrap returns the same instance. It should also check that a View returned from getView() comes back out unchanged.